The tab manager that the table packet handler talks to exposes methods whose names say nothing about what they do. The call that returns the selected tab's id is named as if it notified a parent. The getter for the button that sent a command is named as if it freed resources. The call that rebuilds a tab when its id matches is named as if it set a direction. Reading the packet handler means tracing each call back into the panel. The methods need names that match their behaviour, and every caller must follow the new names, with no change in behaviour.

In the packet handler, after loadButton, loadLoginInfos and loadActiveInfos run, it calls the manager's setLastDirection with 10, 11 or 12. On the panel side that method rebuilds the current tab only when the selected tab id equals the byte passed in. The handler uses notifyParent to read that id. When tab 10 is selected, it stores the incoming buttonState. When building the outgoing request, it adds rankId to the JSON only for tabs other than 10. It uses releaseResources to get the Button2 whose text it updates and whose id it sends. The panel records that button with setActionButton just before it sends command 86/4. None of these names describes the behaviour, so I am renaming them instead of adding comments around the calls.

The manager methods become getSelectedTabId, getActionButton and refreshTab, and the private helper that clears and rebuilds content becomes buildTabContent. In this handler I only swap call sites, and the logic stays the same. The tab-10 check and the rankId condition are unchanged. So is the null guard on tableManager around refreshTab, and so is the null check on the returned button before setText. The rankId path still calls getId on getActionButton with no null check, as it did before.

Other classes use the same vague names for unrelated methods. These include HeroCard3, ItemInfoWindow, PagedPickPanel and the text label whose notifyParent actually reports multiline. Each of those has to be renamed separately, along with every caller, and I probably still need to sweep the rest of the project for leftover references. A test should confirm that refreshTab rebuilds only when the id matches the selected tab. It should also confirm that the outgoing JSON includes rankId only when the selected tab is not 10.